Several KDoc comments in the codebase start with bracketed tags such as "[sweeper]" or "[settings]". These are internal bookkeeping markers that mean nothing to a reader, and KDoc may try to resolve them as links. The comments should read as plain documentation, with every wording otherwise kept.

In CartViewModel, the KDoc on setCustomer and on saveCartInfo both start with "[sweeper]". The same marker sits on doc comments in DashboardActivity and FirestoreDataSource, and one FirestoreDataSource comment uses "[settings]". KDoc reads square brackets as symbol references, so these tags probably show up as broken links, and they tell a maintainer nothing about the function. The rest of each comment is real and useful, for example the note that the local cart is not written, so isOffline changes nothing. I want to keep that text.

My fix is to delete only the leading tag and leave the wording, the behaviour and the signatures alone. Rewriting the comments is not the goal. The genuine references, such as [isOffline] and [submitOrder], must stay, because they point at real symbols. The tags are spread across files, so I'll search the whole project for any left over. Nothing here changes at runtime, so there is nothing to test beyond confirming that the code still builds and the docs still generate.